VideosFragment, like the other section fragments, refers to the support library through short, unclear names: a base class `m` from `android.support.v4.b`, overloaded `a(...)` methods for its view lifecycle, `g()` and `h()` for its host, and `RecyclerView.a_2` and `RecyclerView.h` for its fields. This makes the code hard to read and maintain, and it probably does not resolve against the public support-library API. The fragments should be written against the standard, documented names, while still fetching and showing the video list exactly as they do now.

Today VideosFragment extends `m` and overrides two methods, both named `a`. One takes an inflater, container and bundle and inflates `fragment_videos`. The other takes a view and bundle, finds the RecyclerView, progress bar and message text, builds a LinearLayoutManager from `h()`, and makes a Retrofit call. In the response handler it builds a new VideosAdapter from `g()` and the body. The fields are typed `RecyclerView.a_2` and `RecyclerView.h`. From the signatures and how they are used, these map onto the public API. `m` is `android.support.v4.app.Fragment`. The two `a` overloads are `onCreateView` and `onViewCreated`. `h()` is `getActivity()` and `g()` is `getContext()`. The two field types are `RecyclerView.Adapter` and `RecyclerView.LayoutManager`.

I want to rename at each call site and not keep the short names behind thin wrappers. The overloaded `a` methods only work as lifecycle hooks if they truly override the framework methods. Using the real names lets `@Override` check that for me, and an overload of the same name can no longer be mixed up with the wrong callback. I keep the split between `getActivity()` for the layout manager and `getContext()` for the adapter as it is now, so the context each one receives does not change. The comments about no caching, fixed size, and a new adapter per response stay as they are.

The same mapping applies to NewsFragment, HomeFragment and VoteFragment. HomeFragment also uses `a(int)` for string resources, which becomes `getString`. VoteFragment also has a permission callback, which becomes `onRequestPermissionsResult`, and a dialog type, which becomes `AlertDialog` and its builder. The remaining files still need a look for the same pattern. A test should check that the fragment inflates its layout, that the RecyclerView has a LinearLayoutManager, and that a successful response sets a VideosAdapter. That would prove the renamed hooks really run.